The contact-manager field bottom sheet reaches straight into the fragment's internal mView and mDialog fields instead of going through the public fragment API. That ties it to framework internals that may move or lose visibility. The sheet should keep working with only public accessors.

Right now MaibaContactManagerFieldBottomSheet reads fragment.mView and fragment.mDialog in three places. One is when it opens the inline picker. Another is in the back handler that restores state and animates the swap back. The third is where saving is locked and the close button is found through fragment.mDialog. These are the AndroidX Fragment's internal fields. Other sheets like JarvisFlightSheet, HatchShoppingListSheet, PreRegGroupInviteSheetLauncher and PickerIgSeeAllSheet are moving to getView(), getDialog(), getArguments() and getParentFragment() too. So the plan is to use those public getters here and not add a local helper or keep cached references.

Behavior should not change. getView() and getDialog() return the same values the fields hold, and they are nullable, so the existing null guards stay. The early return when root is null still applies, and the back handler still returns true in that case. In the saving path I call getDialog() twice; that is harmless. A test should cover three things. Opening the picker after the view is destroyed does nothing. Back with no view is still consumed. The close button's enabled state follows the lock.